When a user backs out of the launcher/splash screen before it routes them on, the app should stay closed. Today the launcher's delayed routing seems to keep running after the screen is gone. A few seconds later it can pop up the guide, login or main screen on its own. Leaving the launcher with Back should open nothing, and a test should hold this in place.

The launcher is covered by tests that check where it goes: login when logged out, main after AppHarness.login(), and the storage-permission handling. All of them wait for the routing to finish. None covers the user leaving before it fires. Routing probably happens after a posted delay, so onBackPressed followed by pause, stop and destroy does not cancel it. The pending callback would then call startActivity from a finished activity. The likely fix is in LauncherActivity: cancel the pending callback when the activity is destroyed or Back is pressed, or check isFinishing before starting the next screen. I still need to check whether the delay lives in a Handler, a Timer or some other mechanism, and how long it is.

The test grants STORAGE so the permission prompt does not get in the way. It builds LauncherActivity with Robolectric.buildActivity(...).setup(), presses Back, and drives the controller through pause, stop and destroy. It then advances time with AppHarness.later(3000), which I expect to be longer than the launcher delay. Finally it asserts with assertNull that getNextStartedActivity is empty. The test has to pin down that no activity of any kind is started after leaving.